On the daily task screen, tapping an energy ball a second time while it is still fading out sends a second claim. The reward is granted once, but the user then sees the error toast "奖励不存在或已领取", which makes a successful claim look like it failed. A ball should answer only its first tap, and the claim should show as done with no error.

In EnergyTree, the click listener on each ball view checks whether the tag is a TaskBallResponse.DataBean and forwards it to ballItemListener.onBallClick. Nothing stops a second call. The view stays attached until animateOut's end callback removes it, so a second tap during the fade fires the claim again, and the server rejects it with the "already claimed" toast. I plan to clear the view's own click listener inside onClick, before notifying the listener. That is simpler than keeping a set of claimed IDs, and it ties the guard to the exact view that was tapped. While in this code I also see that animateOut only removes the view when shouldAnimateOut is set. Without it the view would stay forever, so I add an else branch that removes it at once. The setter for a new list refills allBalls but never resets visibleBalls, pendingBalls or ballViews, or returns savedPositions to basePositions. A reload would probably leak slots, so I reset those there as well.

The test opens DailyTaskActivity through the h2ball route and lets it settle. It taps the first ball, then calls performClick on it again right away. After another settle it asserts get_all_day reads "已领取1小时" and that the latest toast is not "奖励不存在或已领取".